The reliever search screen has three problems. If a search finds nobody, or the server sends back no usable body, the list still shows the results of the previous search, so the user can pick a reliever who no longer matches. A missing response body can crash the screen outright. Ticking the same employee twice, whether in one list or after finding them again with a new search, adds them twice to the selection sent back to the calling screen. That duplicates relievers in the attendance punch. Failed or empty searches should show an empty list, and each employee should be picked only once.

Right now GetEmployee's onResponse clears arrayList first, which is good. But it only calls setAdapter in the success branch where data is non-empty. The "User Not Found" and "No Record Found" branches show a toast and stop there. The list is already emptied in memory, but the adapter is never notified, so the RecyclerView keeps showing the stale rows. It calls response.body() and then getStatus() on the result without a null check. An error response gives a null body, so that call throws.

I'll add a null guard on employeemodel before the status check. Then I'll call setAdapter in both non-success branches too. Since setAdapter builds the adapter when it's null and otherwise only notifies, the empty arrayList then shows as an empty list. Calling it from those paths means the adapter may first be built on an empty or failed search, not only on one with results. So the comment in setAdapter should say "first search answered" rather than implying results. The class header and the clear comment get a short note too.

For duplicates, onCheck currently appends to nameList, idList and relieverList with no check. idList holds the EmpID of every chosen employee, so checking idList.contains(datum.getEmpID()) and returning early keeps all three lists in step. A set would need its own bookkeeping, and the three parallel lists are what the result intent carries, so I'd rather not restructure them.

The guard covers a re-tick within one list and the same employee surfacing from a later search. I'm only handling onCheck, so what unticking does to these lists still needs a look. The onFailure path seems to only show a toast, so the list probably stays as it was on a network failure. I'll check whether it should also clear.

Tests should pin down four things. A null body leaves an empty list without crashing. A status-1 response with empty data clears earlier rows. A non-1 status clears them too. Ticking the same EmpID twice leaves one entry in each of the three lists.